The share action in the options menu builds its Intent from raw strings for the send action and the text extra. Anyone reading it has to know what those strings mean, and a typo in one would break sharing without any warning. The share code should use the framework's named values, the same way the rest of the cleanup is doing.

When the share menu item is picked, onOptionsItemSelected creates an Intent. It sets the action to "android.intent.action.SEND", sets the type to text/plain, and puts the Play Store link under "android.intent.extra.TEXT". Then it wraps the Intent in a chooser titled "Share via". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants leaves runtime behaviour unchanged. What we gain is that the compiler checks the names, and readers can tell what the code means at a glance. I could have added explaining comments, the way the connectivity and gravity code in MainActivity does today, but replacing the literals with constants is the cleaner fix.

The same share block is probably repeated in other activities, so I'll update each copy the same way. I'll also replace the magic values in MainActivity: CONNECTIVITY_SERVICE, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. Once the literal service name is gone, I can drop the SuppressLint("WrongConstant") annotation and its import. A test should confirm that the Intent inside the chooser carries ACTION_SEND, the text/plain type and the Play Store URL built from getPackageName().